The share-album detail callbacks and the photo loader cast every element they take from a list to PhotoItem or MediaItem. These casts are redundant clutter that hides the element types and obscures the matching logic. The lists should be typed so the element type is known without casts, with no change in behaviour.

Right now ShuoShuoLoadCallback pulls each entry from presenter.photoList with a cast to PhotoItem before comparing it with the ShuoShuoItem through equals. The sibling callbacks for photos and MVs do the same, and PhotoLoader casts dayGroup.photos entries to MediaItem before calling PhotoItem.fromLocalItem. The casts are probably there because the lists' declared types do not say what they hold, so every read has to reassert it. I want the element types carried by the list declarations so the casts can simply go. That means photoList presumably needs to be typed with PhotoItem and DayGroup.photos with MediaItem. Those declarations still need a look, since a raw or wider type would make the bare get calls fail to compile.

The replacement loops keep their current meaning. Every equal entry is still replaced, not just the first, and MvLoadCallback still sends message 6 even when nothing matches. Once MvLoadCallback no longer names PhotoItem, its import of it is unused and should be removed. This is a type cleanup, so a test mostly needs to pin down that replacement behaviour. Loading a shuoshuo, photo or MV should still replace every equal entry in photoList. Each day group should still yield rows of up to four photos.